The plus detail activity talks to its pull-to-refresh layout and header through short, unclear method names (I, c, a, K, W, z) and an anonymous listener typed as nb.c_2 with methods a and b over mb.f_2. These do not match the refresh library's public API that related fragments are moving to. The screen should use the library's named calls and listener interface throughout, so it builds against the same API as the rest of the module and stays readable. Refresh, load-more, header colour, and list-offset behaviour must stay as they are today.

Today the activity drives refreshLayout with calls named I(hasMore), c(), a(), K(boolean) and W(listener), and colours header_view with z(dialogColor). The listener is an anonymous nb.c_2 whose a(mb.f_2) does load-more: it clears isReload before requesting the next page. Its b(mb.f_2) does pull-to-refresh: it sets isReload to true, clears hasData, and restarts from page 0. None of these names says what it does. The comments next to the calls are the only hint. From the surrounding code I read I as enabling load-more, c as finishing refresh, a as finishing load-more, and K as enabling refresh. That fits how BaoliaoListFragment and SocialCommentListFragment map the same letters.

Those sibling files are moving to the named SmartRefresh API: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh, finishLoadMore, and setAccentColor on the header. If this activity keeps the opaque names, it will no longer compile against the same API as the rest of the module. So I am mapping each call one to one. I(hasMore) becomes setEnableLoadMore(hasMore), c() becomes finishRefresh(), and a() becomes finishLoadMore(). The two K(...) calls in onOffsetChanged become setEnableRefresh, and z becomes setAccentColor. The listener becomes an OnRefreshLoadMoreListener, with a mapped to onLoadMore and b to onRefresh. I am keeping each method body exactly as it is, including the isReload flags and the page indexes. I also need imports for RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.

The layout-params check in the notch branch names com.scwang.smart.refresh.layout.SmartRefreshLayout.LayoutParams in full. The rest of the project appears to use com.scwang.smartrefresh.layout.SmartRefreshLayout. If the list's parent is that class, the instanceof against the other package probably never matches, and the 25dp pull-up never happens. I will switch both the check and the cast to the plain SmartRefreshLayout.LayoutParams. I still need to confirm that this file imports SmartRefreshLayout from com.scwang.smartrefresh.layout and not the other package. Otherwise the short name quietly keeps the old behaviour. I could wrap the old names behind an adapter instead, but that keeps the opaque layer alive for no reason.

Ordering in the result callback matters. isReload is cleared before setEnableLoadMore(hasMore) and the two finish calls, so later load-more results append. I am keeping that order. Calling both finishRefresh and finishLoadMore together, whichever gesture started the load, stays as it is. In onOffsetChanged, an offset of zero or above enables refresh, and a negative offset disables it. The list's own pull flag stays forced off in both branches.

A test should check five things. A refresh gesture sets isReload and requests page 0. A load-more gesture clears isReload. After a result arrives, load-more is enabled exactly when hasMore is true, and both finish calls run. An appbar offset of zero enables refresh, and a negative offset disables it. On a status-bar-overlay device that is one of the listed models or has a notch, the list's top margin should come out at minus 25dp.